The data fetchers that read and write stored preferences still go through our own indirection layer: the `delegate` on the data store, a custom first-value helper, and a transaction runner that hands the store to the write lambdas. We are moving these fetchers onto the AndroidX preferences DataStore directly. The goal is one obvious storage path that matches the library's documented behaviour, so it is easier to maintain and reason about.

Today `LongDataFetcher` reads `owner.dataStore.delegate.data` and takes its first element through `EventFlowFactory.firstOrNull`. It casts that element to `Bundle?` before looking up `DataSource.LONG_KEY`. Writes go through `EntityInserter.runInTransactionSuspend(owner.dataStore, StorefrontLambda(2, null, 6))`. I want the fetcher to use `owner.dataStore.data` and the standard `kotlinx.coroutines.flow.firstOrNull`, and to write through the DataStore `edit` extension.

`StorefrontLambda` is a raw suspend lambda, so I cast it to `suspend (MutablePreferences) -> Unit` when passing it to `edit`. For that cast to hold, its branches must now treat their argument as `MutablePreferences` and their keys as `Preferences.Key`. That change is made in that class alongside this one. The `ConvertingFlow` wrapper needs a cast to `Flow<*>` before `firstOrNull`. I also drop the `Bundle` cast on the plain read.

`StringDataFetcher` and `StringRequestSuspend` need the same treatment. Once they are moved, the old imports can go. The existing behaviour should stay: any `switchId` other than 0 or 1, negatives included, still falls to the last branch. A null first item still gives null, and a stored value that is not a Long still throws `ClassCastException`.

A test should cover three things: the Long read with the key absent and present, that `edit` with lambda kind 2 removes only the keys outside the retained set, and that the `ConvertingFlow` path returns its first value.